In the find-name screen, the ad container is found by a separate lookup on the root view after the binding has already collected its views. Every other view with an id comes from the binding's single pass. The ad container should be resolved and typed the same way, so the binding is consistent and a later layout edit cannot quietly leave it out of step.

Right now the FindNameBinding constructor registers ids up to index 11 in sViewsWithIds and asks ViewDataBinding.a for an array of 12 slots. It then does a separate root.findViewById(R.id.ad_container) for the container field. The container is the only id'd view handled outside the slot table. Registering ad_container with its own index keeps everything in one lookup, and that is cleaner than keeping an extra tree walk beside it. The constructor comment warns that field names do not follow slot indices, so I go by index. Index 12 looks like the next free one. The size passed to ViewDataBinding.a has to grow from 12 to 13, or index 12 falls outside the array.

The container is then read from bindings[12] and cast to LinearLayout. I still need to check that ad_container in the layout really is a LinearLayout, or the cast will throw when the view is inflated. If the id were missing, the slot would be null, probably just as findViewById would return null.

A test should inflate the binding and check that container is the same view that findViewById(R.id.ad_container) returns. It should also check that the existing slots, such as txt_find_name at 11 and the root at 0, still resolve as before.